The option-row list in the property dialog cannot bind rows. Binding uses a chip container field that is never set, so the first row bound fails instead of showing its option chips. Each row should show its own options, with no duplicates when rows are rebound.

Right now the adapter holds mItemRecycler, a WarpLinearLayout field shared by all rows. The comment on it even says that nothing in the class assigns it. convert calls mItemRecycler.removeAllViews() and then adds one freshly inflated chip per entry in item.getList(). Because the field is never set, that first call hits a null, so the first bind crashes. The fix is to fetch the container from the holder being bound, using helper.getView(R.id.item_recycler), at the start of convert and before the clear. I will keep the shared field, since mItemName sits beside it and other code may read it, and I will update its comment to say where the value comes from. I won't set it once in a constructor, because each recycled row has its own container.

Clearing first is still required, because rebinding a recycled row would otherwise pile up duplicate chips. A test should bind a row with a parsed BaseSearchBean and check that the container holds exactly one child per option. It should also check that tapping a chip reports that option to the listener.